The anchor-mode controller no longer fits the reworked action and view-context API that the rest of the viewer is moving to. It still relies on the old parameter state model and the old condition check. It also goes through the generic context registration and the view-state accessor. Those names no longer line up with how selection and navigation are being wired. The anchor controller needs to build its mode state, react to the user's toggle, and attach its overlay, toggle handler and auto-pan task through the current API. Until then the component stays out of step with its siblings, and anchor mode may not build or behave as before.

Today AnchorController builds a ParameterStateModel over AnchorModeParameter.parameters and hands it to AnchorAction.buildActions. It listens for ActionCondition changes and uses source.matches(toggleAction, "user") to fire the stop action with "system". In the panel setup it registers the home overlay and the toggle handler through context.register, and passes context.getViewState() to AnchorAutoPanTask. The action layer has moved underneath it. AnchorAction now defines toggleAction as a ParamKey built with ParamKeyImpl, and stopAction as an ActionKeyImpl. Selector is already switching to addPainter and addMouseListener on ImageViewContext and to getAction on ActionSet. So this controller is the odd one out.

I want a straight rename-level port that keeps behaviour the same. The state becomes a StateModelImpl over the same parameter set. buildActions takes a StateModel, so that still fits. The condition check becomes isMet with the same key and the same "user" tag. The stop action is still fetched with getAction and performed with "system". Registration splits by role: the overlay is a painter, so it goes through addPainter. The toggle handler is a mouse listener, so it goes through addMouseListener. Since toggleAction is now a parameterised key, the handler should get the dispatcher via getDispatcher rather than a plain action. The auto-pan task needs the anchor position, which now comes from context.getWindowContext().getAnchorPosition(). I should check that AnchorAutoPanTask's constructor takes that type and not the old view state, and that AnchorToggleHandler accepts a dispatcher. Those classes probably change alongside this one.

The risk is a quiet semantic change rather than a compile error. It matters whether isMet really means "the toggle was triggered by the user", as matches did. It also matters whether the window context's anchor position stays in sync the way the view state did. A test should confirm that a user toggle fires exactly one stop with "system". It should also confirm that a system-originated toggle does not loop back into another stop.